MainActivity has awkward local naming: a throwaway StatsReporter local in onDestroy and an exception variable named mE, which looks like a member field. It makes the code harder to read, and it is part of a wider cleanup toward conventional Java style without changing behaviour.

Right now onDestroy stops all ringtones through RingtonePlayer, stores StatsReporter.getInstance() in a local called mReporter, calls flush on it, and then calls super.onDestroy(). The "m" prefix usually marks a member field, so using it on a local is misleading, and the local is used only once. The catch block in the fragment-transaction code names its exception mE, which has the same problem. Neither name has any reason to be there.

I'll call flush directly on the singleton and rename the exception to e. The order stays the same: stop ringtones, flush stats, then super.onDestroy(). The catch still logs through Logger.logError. The wider cleanup also covers generic WeakReference, named constants and dropped boxing elsewhere, but this file only needs these two renames. Since behaviour is unchanged, the current tests only need to still pass and compile. There is no new logic to pin down.